ContactNumberModel.toString, and similar toString and hashCode methods across the model classes, call an unclear helper, okio.a_2, just to join strings or combine hashes. This makes them hard to read and ties plain model classes to that class. I want the same output written with ordinary Java.

Right now ContactNumberModel.toString builds a StringBuilder up to the "    type: " label. It then hands that builder to a_2.g together with toIndentedString(this.type) and the closing "\n}". The call sites suggest g appends the value, appends the suffix and returns the result as a string. The name says nothing, and the okio import exists only for this one call. The fix is to keep the chain going: append toIndentedString(type), append "\n}", then call toString(). That gives the same text as long as g is a plain append-and-return, which is worth confirming once. Once that call is gone, the okio.a_2 import has no remaining use in this file and can be dropped.

The same helper shows up in other classes. Those uses include string joins in CounterModel, AppKeys and KeyStoreManager, and 31-based hash combining in TeaserModel and PopUpDetailsViewModel. I want all of them replaced with the plain form, keeping the field order and multiplier so the hash values stay the same. A test should check the exact string that ContactNumberModel.toString returns, including output where fields are null. toIndentedString probably turns null into "null".